In the main driver of PointXSReaction, the variable names are misleading. The array that holds one entry per keyword from pxs.inp is called "isotopes", but each entry is a whole material built from several isotopes. The per-component object inside the inner loop has the throwaway name "temp", even though it is an isotope. Rename them so the code says what it holds, with no change in behaviour.

The main method reads pxs.inp through Koffi. For each keyword it stores a material name in the static mat and reads the components, which alternate between an isotope name and a fraction. For each pair it builds a PointXSReaction from the name and calls add with the parsed fraction. It then builds the per-keyword object with new PointXSReaction(mat, material), writes its dat file, builds markers, and times findValue at each decade from 1.1e-5 up to max. The outer array is named isotopes but holds materials, and the inner object is named temp but is an isotope. That is backwards from what the data is, and it makes the timing loop confusing to read.

I'll rename the array to materials and temp to isotope. Every use of isotopes[i] must change: the assignment and the makeDatFile, makeMarkers, max and findValue calls. The inner isotope object is local to its loop, so there is nothing for the new name to clash with. Both names are local to main, so no other code depends on them. Behaviour stays identical, so the check is just that the file compiles and that a run still prints the same energy/value lines.